The commodity list holder still uses the old ButterKnife field binding annotation, and it calls an image-URL helper on App under an outdated name. Other adapters and activities now use the current ButterKnife API and the App URL helpers. This holder needs to match them so the module compiles and product images and fields keep showing correctly.

CommodityHolder binds four views: the name TextView, the image, the price TextView and the CommodityCountView. It binds them with ButterKnife's Bind annotation. In bindData it builds the Glide image URL through App.buildImageUrl. Elsewhere the project is moving to ButterKnife's BindView and to App.getImageUrl, which MainAdapter already calls when it loads its banner. With that move, Bind and buildImageUrl probably no longer resolve, so this holder is likely to stop compiling. I'll switch the import and each field annotation to BindView, keeping the same view ids, and I'll call App.getImageUrl with the same commodity.getImage() argument.

This is a rename. The CENTER_CROP scale type, the Glide chain and the title text setup stay as they are. I still need to check that BaseHolder's constructor calls ButterKnife.bind. With BindView, a missing id fails at bind time, so the layout still has to contain all four ids. The test I have in mind is a rendered holder that shows the name, price and count and loads the image from the URL that getImageUrl builds.